Printer replies sometimes do not reach the listener's onReceivePrint. The background reader loop keeps polling even when nothing has arrived, so the stored reply can be replaced before the handler gets to it. Every reply the printer sends should reach the listener, while the connection's own drain-and-wait reads keep working without blocking.

Right now the loop calls readBytes, which is synchronized and returns at once. It returns whatever is already available, up to max bytes, or null when nothing is waiting or input is cleared. The loop then posts to handler. Probably it also stores the result in response each pass, so an empty poll writes null over a reply that handleResponse has not read yet. I want the loop's read to wait until something arrives, so the last reply stays in response until the handler reads it. The wait ends with null once enabled goes false, and also on interrupt so the loop can stop. I will keep the non-blocking read under a separate name, readAvailable. The waiting read will call it in a 1 ms sleep loop and will not be synchronized itself, so it does not hold the lock while it idles.

BluetoothPrinter's timed read loop and resetPrinter depend on the read returning null when nothing is waiting. The timed loop needs that for its deadline and quiet window, and resetPrinter to drain. If they kept readBytes, resetPrinter would never finish, so both have to call readAvailable. A test should check three things. A reply that arrives after several empty polls still reaches onReceivePrint. The loop ends once enabled is turned off. resetPrinter returns when the link has nothing to read.